Tidy up small bits of leftover clutter. In the user index screen's FAB animation code there is a temporary variable, and its import, that serve no purpose. They add noise and may draw warnings. The animation itself must behave exactly as it does now.

In UserIndexActivity's show/hide routine, I build the show animation on `showed.animate()` with translationY, scale, alpha, an OvershootInterpolator, a 50 ms start delay and ANIM_DURATION_FAB. I store it in a local `ViewPropertyAnimator va` only to call `va.start()` on the next line. The variable is used nowhere else, so I can chain `.start()` straight onto the builder. Once I do, the `android.view.ViewPropertyAnimator` import is no longer used and goes too. I keep the chain unchanged: same values, same order, same delay comment, so timing and look are the same.

The same cleanup applies elsewhere. In ChatActivity, the single-use `disconnected disi` locals become `new disconnected().start()`. In HiggApplication, the unused Configuration, locale and `locStr` lookup goes, along with the Configuration import. No tests are needed beyond checking that it compiles and that the FAB still animates.